On the machine's Environment scoping screen, the questions inside each card do not lay out as separate rows, so a surveyor cannot reliably answer more than the first question, and the machine info screen's "Environment (n/12)" count does not reflect what was meant. Every question in every card should sit on its own row and be answerable. Each answer should be counted on the info screen and kept in the device's stored copy of the machine, so the survey isn't lost or miscounted.

EnvironmentalDataActivity wraps each group of questions in a small helper that draws a Card with rounded corners and calls the content lambda directly inside it. Nothing in that helper arranges the children. Each card holds more than one question row, and those rows probably end up drawn on top of one another rather than stacked. The current scoping test never notices. It only taps the first "No" on the screen, checks for "Environment (1/12)", and never looks at what was stored.

The fix belongs in the shared card helper: wrap the content in a Column. Every card then stacks its rows vertically, and no call site needs touching. I could instead put a Column around each card's content where the helper is called. That repeats the same wrapper at every call and is easy to forget on the next card, so the helper is the right place.

The test should answer questions from more than one card. Tapping the "Yes" occurrences at indices 0, 2 and 4 picks the first row of each card: hazardous environment, ambient temperature and washdown. After Save, the info screen should read "Environment (3/12)". The test should also check that the answers actually reached storage. It reads the machine "64a000000000000000000103" through DbManager's getIDbActions().getMachineData and expects machineMetaData.environmentalSpecs to equal exactly hzEnvironment, ambientTemp and washdown, all true. Room rejects queries on the main thread, so that read runs inside CompletableFuture.supplyAsync and is joined. This needs the assertEquals, Map, CompletableFuture and DbManager imports.